On the talent post screen, picture and video cells that get laid out while an upload is in progress come up without their media details. A video cell, for example, does not show its length, even though the same cell shows it correctly when no upload is running. This looks broken, since the grid can redraw mid-upload when the user scrolls or the list changes. Every media cell should show its media (thumbnail, video duration and so on) however far the upload has got. The shared progress display should keep working as it does now.

In GridImageAdapter's onBindViewHolder, the code that reads the cell's LocalMedia (starting at `LocalMedia media = list.get(position)`) and fills in its view, including the duration label, sits inside the braces of an enclosing block. That block opens above, around the listener wiring, and does not close until after a later listener setup, just before the per-cell progress code. So the media binding only runs when that enclosing condition holds. I infer the condition is probably false while a round progress is being shown. A cell bound then skips the media binding, and the duration text stays hidden or keeps stale content. The comment below the block says the progress part is meant to run for every media cell. The media part should run for every cell too.

The fix is to close the enclosing block right after its own listener setup, so that only the code that belongs to the condition stays inside. The media binding then runs on every bind. I could copy the binding into an else branch instead, but that would leave two copies to keep in step. Moving the brace keeps one path and changes no other logic. I still need to check that nothing below the new closing point relied on the outer condition, in particular the second listener, which sits inside its own inner block and no longer sits under the outer condition. The progress and delete visibility code after it is left as it is.

The test should drive GraphicActivity's grid directly. It sets a single video LocalMedia of 90_000 ms through setList, then calls setRoundProgress(50, true) so an upload is mid-way, and lays the grid out. On the first holder, tv_duration must be VISIBLE and read "01:30". That checks that the cell built during the upload still shows its media.